The Robolectric screen tests each launch the home screen their own way. Each builds the launcher intent from the application, and some keep their own copy of the six home tile ids or their own code to take the device offline. The start test in AppStart does this too. These steps should live in one place that every screen test uses, so the tests stay short and agree with each other.

Right now AppStart.start gets the Application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and passes that to launch. It also declares a private TILES array of the six layout ids. HomeTest repeats the same launch line and builds a local tiles array. IndustryAndCataloguesTest has a private industries() helper that launches home and clicks layout6. TechnicalTest keeps an App field only to reach the connectivity shadow when it goes offline. It also uses an open(n) call for tiles, which probably needs a look.

I'm moving all of this into ScreenTest. TILES becomes a protected constant there. home() launches as the launcher does. openTile(n), with n from 1 to 6, clicks the tile and returns next(home). goOffline() clears the active network info. AppStart then just calls home(), and its unused Application and RuntimeEnvironment imports and its private TILES array can go. If AppStart's tap loop still reads tile ids, the inherited protected TILES covers that. The behaviour should stay the same: it prints the same home screen before replaying the "taps" property, so the existing run is the check.